Every screen that needs the signed-in user's id reads it through an accessor with the unclear name `getUser_2()`. Examples are the grab-customer tab, the follow-up tab, project details, score history, customer details and the profile setting screens. The user lookup should come from one clearly named accessor across the app, so callers stop depending on an odd, duplicate-looking entry point. Behaviour must stay the same.

In this tab the current user's id comes from `activity.getUser_2().getId()` in four places. It sets `qingkeAdapter.uid` when the list is built, sets it again after a page of results is parsed in the handler, is passed to `dao.getDemandList` in the loading thread, and is passed to `MessageDAO.clearnewmsg`. The same `getUser_2()` call runs through many activities that probably extend `BaseActivity`. Some pass the id to DAO calls, some build WebView URLs, and the setting screens fetch the User, modify it, then call `getApp().setUser(user)`. The odd name suggests a second variant sitting beside a plainer accessor. I want every caller on `getUser()`. I'm not adding a wrapper or keeping both, because two entry points invite divergence.

The change is a mechanical swap at each call site, nothing else. I still need to confirm that `getUser()` on the base activity returns the same cached User that `getUser_2()` does. That matters most for the setting screens, which mutate the object and write it back, and for the guest path in project details, whose page load reads the user only when `isLogin()` holds. If `getUser()` reads from a different source, ids in requests or the write-back could change. Any files still calling `getUser_2()` must move too. A test should check that the demand list request and the adapter `uid` use the logged-in user's id, and that a profile edit persists on the app's user.